The Moments sharing entry point in the WeChat adapter is harder to read than it needs to be. The parameter that becomes the web page description has a misleading name. The share type is turned into a number through a deprecated boxing constructor. The HTTP response body is read through a fully qualified class name in the middle of the logic. I want this tidied so the code says what it does. Callers, the accepted type values, failure behaviour and callbacks to Lua must all stay exactly as they are.

Today `shareToPYQ` takes `_title`, `_imgurl`, `_test`, `_weburl` and `_type`. The name `_test` hides its role: for type 2 it is assigned to `msg.description`. The type string goes through `new Integer(_type)`, and the boxed value is compared with `== 1` and `== 2`. That works only through unboxing, and the constructor is deprecated. I rename the parameter after its purpose. I parse the type with `Integer.parseInt` into a primitive `int`, so both comparisons are plain integer checks. Java binds arguments by position, so renaming the parameter does not affect the Lua-side or JNI callers. Only the body references need to follow the new name.

The comment above the parse says a null or non-numeric `_type` throws NumberFormatException, and values other than 1 or 2 do nothing. That has to stay true. The deprecated constructor delegates to the same parsing, so null, empty and non-numeric strings still throw the same exception, and other numbers still fall through both branches silently. I am not changing that contract here, only how it is expressed.

In the response-handling code, `org.apache.http.util.EntityUtils` is written out in full. I shorten it to `EntityUtils`, which needs a matching import near the top of the file. I still have to check whether that import is already there alongside the other Apache HTTP imports. A test should confirm that types "1" and "2" reach their branches, and that a type-2 share puts the passed text into the message description. It should also confirm that "3" does nothing and that a null or non-numeric type still throws NumberFormatException.